The shared base class for report commands carries a name that reads as though it were a report object, so anyone reading a command or its logging is misled about what it is. The project is moving every command, and every reference to the base class's logging-level constants, onto a base class whose name says it is a command. The embedded-field insertion command still qualifies its trace-level constant through the old name. It should use the new owner so that it builds with the rest of the project. Trace output should stay exactly as it is.

Right now every logging site in InsertEmbeddedFieldCommand has the same shape. There is a guard, `log.isEnabledFor(ReportObject2.TRACE_LEVEL)`. Inside it is a call to `CommandLogger.logFactoryCall` or `CommandLogger.logExecute` that passes `ReportObject2.TRACE_LEVEL` again. The factory methods, including the plain one, `newEmbedWithFont` and the paragraph-offset variant, each log an opening entry (null command, `true`) before validation and a closing entry (the built command, `false`) after it. `execute()` brackets the insert the same way. The class itself extends ReportCommand2, so the only tie it has to ReportObject2 is that qualified constant.

The cause is the project-wide rename of the command base class. SetReportPartBookmarkCommand and NewFormulaCommand now extend ReportCommand and return it from their factories. InsertEmbeddedFieldCommand2 reads `ReportCommand.LOG_LEVEL` where it read `ReportObject2.LOG_LEVEL`. Once the old name is gone, this file's references to `ReportObject2.TRACE_LEVEL` stop compiling. So I qualify every use with `ReportCommand.TRACE_LEVEL` instead. That means ReportCommand has to define TRACE_LEVEL as well as LOG_LEVEL, and I still need to confirm that on the renamed class.

One alternative is to keep ReportObject2 as a thin deprecated alias that holds the constants. That would keep this file untouched, but the misleading name would survive. Another is to drop the qualifier and lean on inheritance through ReportCommand2. That probably works if ReportCommand2 descends from ReportCommand, but I haven't checked the hierarchy. It would also break from the explicit qualified style every other command uses. I'd rather keep the qualified form and change only the owner.

The guard and the call at each site must use the same constant. If they drifted apart, a message could be built under one level and emitted at another. The `params` arrays, which a comment notes are built only when trace is on, could also end up built for nothing. As long as ReportCommand.TRACE_LEVEL carries the same value the old constant did, nothing observable changes. The opening entry is still written before validation. The closing factory entry is still reached only when validation passes, and the closing execute entry only after a successful insert, so a failure leaves just the opening trace. I'm not touching that control flow.

Beyond this file, the other subclasses switch their `extends` clause and factory return types. There are also unrelated import moves in the same sweep, such as Assert in NewFormulaCommand. Further files not named here probably still refer to ReportObject2 and need a search, so that no stray reference to ReportObject2 as a command base class or constant owner is left behind. Anything that refers to the base class only in a comment or log text could also be updated for consistency.

For tests, the main check is that the project compiles with no remaining reference to ReportObject2. A behavioural test should enable trace on this command's logger and run a valid factory call and execute. It should assert that paired opening and closing entries appear at the trace level. A second case should feed an invalid argument and assert that only the opening factory entry is written. With trace disabled, no CommandLogger output should appear at all.